The device-info manager no longer builds. The helper classes it calls for device identifiers, network details, hardware facts and locale information now expose their accessors under different names, and this class still calls the old ones in both the refresh path and the full generation path. Please update it so that it compiles against the current helpers. Each device field must keep carrying the same value it carries today, because the same device report feeds uploads and the stored device table, and the analytics backend depends on those values staying stable.

Today `DeviceInfoManager` fills a `DeviceInfo` in two places. The refresh path re-reads only the identifier fields and the emulator index. `generateDeviceInfo` builds the whole object: identifiers, network, carrier, device and OS descriptors, locale, screen, root flag, board, emulator index, timezone, disk and memory. Almost all of these values come from `DeviceUtils2`. The rest come from `GpuUtils`, `CpuUtils`, `DiskUtils`, `MemoryUtils`, `EmulatorDetector` and the context. Those helpers have been renamed, so calls such as `getAfid`, `getIdfa`, `getVendorId`, `getUniqueDeviceId`, `getIpAddress`, `getSsid`, `getDeviceCarrier`, `getResolution`, `getDiskSize` and `getMemorySize` no longer resolve. Callers elsewhere, such as `SdkErrorEvent`'s device map, are being moved to the new names at the same time.

The fix is to point each setter at the renamed accessor and to change no field or behaviour. The mapping is mostly direct. `getAfid` becomes `getAfId`, `getIdfa` becomes `getOaid` and `getVendorId` becomes `getMiitVaid`. `getDeviceId` becomes `getOldDeviceUuid`, `getNewDeviceId` becomes `getDeviceUuid` and `getUniqueDeviceId` becomes `getDfgaUdid`. On the GPU side, `getGpuVendor` and `getGpuRenderer` become `getVendor` and `getRenderer`. Disk and memory size now come from `getTotalStorageMb` and `getTotalMemory`. A few mappings need a closer look because the new names do not read like the fields they feed. `setDeviceType` takes `getManufacturer`, `setOsType` takes `getSdkVersion`, `setDeviceSys` takes `getOsVersion` and `setTimeZone` takes `getTimezoneOffset`. `SdkErrorEvent` already maps its "dtp" key to `getManufacturer`, which supports that pairing. For the others I still need to confirm, in the helper bodies, that each new method returns the same thing the old one did. For `getCountry2` and `getSimOperator2` the meaning of the suffix is unclear. I have to make sure I choose the variant that matches the old `getCountry` and `getSimOperatorCode` and not a sibling with a different format.

I keep the call sites as they are and do not add an adapter layer that restores the old names. A shim would keep two vocabularies alive and hide which accessor each field really uses. The other callers are already moving to the new names directly.

Some invariants have to survive the rename. The ad id and the AF id are each read once and reused both for their own fields and as inputs to `getDfgaUdid`. That keeps the unique id consistent with the stored values, so I must not let the new accessor re-fetch them. The SSID still goes through `replace("'", "''")`. That only works if `getWifiSsid` never returns null, which the old `getSsid` probably guaranteed, and I want to check it. The literal "NULL" fields, the root flag being "1" or "NULL", the hard-coded SDK version string, and the emulator index computed through `EmulatorDetector` all stay as they are. `CpuUtils.getCoreCount` and `getDeviceName` keep their names. The language and system-language fields should still read from one shared accessor, now `getLocale`, so that the two map keys stay identical.

Beyond this class, `SdkErrorEvent`, `DeviceBaseDataManager` and any other user of these helpers have to compile against the same names. The old accessors should be gone everywhere, with none left half-migrated. `JsonUtils.toJson2` and the battery and time helpers are part of that wider move.

A test should call `generateDeviceInfo` on a controlled context and check several things. The unique id must be derived from exactly the ad id and AF id stored on the object. Language and system language must be equal. An SSID that contains an apostrophe must come out with doubled quotes. The root flag must produce only "1" or "NULL". The refresh path must update the same identifier fields that generation sets. Comparing the resulting map against values captured with the previous accessors would show whether any renamed method changed its output.